The hashCode and toString methods in our remote model and request classes call helpers through an opaque name, Q1.a_2.m and Q1.a_2.w. Readers can't tell what these do. We want them to call a clearly named shared helper, with hash values and string output unchanged.

In ItemsObreMex.hashCode, the description field is mixed into the running hash through Q1.a_2.m, called with the field, the accumulated value times 31, and 31. From how it is used, m probably adds the field's hash (zero if null) to the accumulator. The same helper appears in RegisterOrderRequest, PaymentKeyRequest, OrderRemote, UserRemote, LecturesFilterDataRemote and BillingDataObreMexRequest. Its companion w closes toString builders. The name gives no hint of either behaviour, so I'm pointing every call site at common.ToStringHelper, using addHash and finish.

This should be a rename, not a rewrite. I'll keep the argument order and the factor 31 exactly as they are, and I won't inline the arithmetic. Inlining would need the null handling repeated at every site, and it could change the hash values. Files that import a_2 need their imports switched too. Other callers of Q1.a_2 probably remain elsewhere and still need a look. A test should confirm that hashCode for a fixed ItemsObreMex is the same before and after, including when description is null if that is allowed.